The home screen's panel action no longer fits the zero-argument callback contract that the other app.ui callbacks are moving to, so the code that runs these callbacks cannot use it. It still uses the old tab-selection call on the templates tab. Its behaviour should stay the same: mode 0 opens templates at index 1, other modes at index 2, and mode 1 reports whether the home screen is current.

Today PanelAction implements kotlin's Function0 and does its work in invoke(). Mode 0 switches the owner's TabNavigator to templatesTab and selects index 1. Mode 1 returns whether the owner is the current screen. Any other mode switches to templates and selects index 2. The sibling callbacks AccountCallbacks, SheetDismissAction and TaskCallable are moving to the k4.a_2 interface and its f() method, so PanelAction has to follow. Otherwise whatever now expects k4.a_2 probably cannot accept it. The templates tab call also changes from select to selectTab, and I should check that it takes the same int index.

I'll implement k4.a_2, rename invoke to f, and drop the Function0 import. The z3.Unit return and the switch logic stay as they are. I still need to check every place that builds a PanelAction or calls invoke() on it, and update each one to f(). A test should drive each mode: mode 0 lands on templates with tab 1 selected, an unknown mode such as 2 lands with tab 2 selected, and mode 1 returns the current-screen comparison rather than Unit.